The slideshow's configuration type has the generic name ConfigurationModel, which says nothing about what it configures and reads poorly next to other configuration types. Rename it so it clearly belongs to the slideshow, keeping every use compiling and the serialized JSON format unchanged.

SlideshowScrap holds its settings in a `configuration` property typed as ConfigurationModel. The property defaults to ConfigurationModel.DEFAULT_CONFIGURATION. Its setter updates the height first and then notifies subscribers. Those subscribers hear of it through a transient `configurationSubject`, a BehaviorSubject of the same type. The data class itself holds assets, content mode and interval for a slideshow, so the generic name is the real issue. I'm renaming the class to SlideshowConfiguration rather than adding a typealias. A typealias would leave two names in circulation, and the class lives in the same codebase, so a direct rename is cleaner.

In this file the rename touches three places: the BehaviorSubject's type parameter, the property type, and the default it points to. The companion's DEFAULT_CONFIGURATION keeps its name, and the setter logic is untouched. Gson maps through the @SerializedName keys, so the JSON format should not change. Other references to ConfigurationModel elsewhere in the project still need a look. A round-trip Gson test on the "configuration" key would pin the format down.